The core library has reorganized its helper classes, and the homepage module no longer compiles against it. Its classes still import ConnectUtil, DimenUtil, LogUtil, ScreenUtil and ToastUtil from the old locations. Point this file at the new locations so the module builds again, with no change in behavior.

This file imports ConnectUtil, DimenUtil, LogUtil, ScreenUtil and ToastUtil from com.renbeto.core.utils. The core library now keeps its general helpers in com.renbeto.core.util. ConnectUtil, since it concerns network state, has moved to com.renbeto.core.bz_component.net. The old package paths no longer resolve, so the imports have to follow. The other homepage classes get the same treatment: the old toast subpackage folds into util, and one of them also replaces AppManager with ActivityStack.

I only rewrite the import paths. Call sites stay as they are, on the assumption that the class names and method signatures did not change in the move. I could add aliases or wrappers in the old package, but that would leave two sources of truth. While doing this, I need to confirm that ToastUtil here resolves to the util class and not to some leftover copy. The check that matters is that the module compiles, and that toast, log and connectivity calls behave as before.